Several customer-app test classes each keep their own private copy of how to make a trip that is booked on driver Dan Driver's bid, and the driver-feedback tests add their own way to complete it. The trip-history test also clicks through settings to reach "My trips" by hand. The copies are starting to drift, and a customer who gets more than one trip may find them landing on the same slot. Trip setup should be done one shared way, through the common trip fixture, so that every test that needs a booked, started or completed trip builds it the same way.

Right now ActivityDriverFeedbackTest has a private `completedTrip(phone, driverPhone)`. It signs in, calls a private static `bookedTrip` that makes a pending trip through `TripFixture.pendingTrip`, adds Dan Driver to the back end's store, places a bid of 30 with 0.5 and 2.0, and books it with `TripFixture.book(tripId, "Dan")`. After that it starts and ends the trip on `store`. PushListenerServiceTest and CallDriverTest each carry the same `bookedTrip` word for word. The push tests also call `store.startTrip` inline. That gives three copies of one recipe, and every small change to how a booking is made has to go into each of them.

I am moving the recipe into TripFixture, where a layer already exists. `bookedTrip`, `startedTrip` and `completedTrip` are now public there, and each one builds on the one before it. I considered keeping a thin private `completedTrip(phone, driverPhone)` in this test that signs in and delegates. I would rather the call sites read `TripFixture.completedTrip(AppDriver.signIn(phone), driverPhone)`. The fixture then takes a customer id the way `pendingTrip` does, and the sign-in stays visible in each test. `tripId` is still captured where a test needs it and ignored where it does not, just as before.

The past-trips test walks by hand through `rlSettings`, then `rlTripHistory`, and then waits for "Invoice #". I want that walk to live in the fixture as `TripFixture.tripHistory(1)`, next to `dashboard(1)`, and it still needs to be written there. It must return the same dashboard activity with the history list already loaded, so the taps on `rlBackMain` and `rlDriverRating` after it keep working. The `shown` helper stays private here. It checks for `ActivityDriverFeedback_` and the "Dan Driver\nCost\n$120.00" text, and it belongs to this screen alone.

There is one edge case in the shared fixture. `pendingTrip` currently always puts the trip two days ahead. If one customer gets a second trip, it collides with the first. The fixture now counts pending trips per customer in `PENDING` and pushes each new one a day further out. For the tests here each customer books only one trip, so the date stays at two days and the $120.00 cost is still right. I should check that nothing else depends on a second trip sharing the first one's time.

The other files need to change with this one. PushListenerServiceTest and CallDriverTest drop their copies of `bookedTrip` and switch to the fixture. The push tests also move the edit request into `TripFixture.askEdit`, and CallDriverTest moves its dialog pick into `TripFixture.pick`. The imports that become unused go away with them. In this file, `store` is no longer used by the helpers I am removing. I need to check whether any test body still uses it, and whether the `BackendStore` import can go. The push test also drops setting `ApplicationData.activityVisible = false` in its notification case. That moves the "no screen shown" setup somewhere else, and I should make sure it is still in place.

These tests should go on pinning the same behaviour as before. Rating from the trip card sends the rating for that trip id. The trip details and the history summary each open the rating screen. No stars count as one, and an empty review is sent only on "next time". A refused rating leaves the screen open. If the results stay the same after the move, that shows the shared fixture builds the same trip the local copies did.